Several things go wrong when a run starts from bad input or follows an earlier run. If the quantity spaces or the model cannot be read, the error is printed but the command-line actions still run. A semi-quantitative run with no initial state, or with an unknown simulation mode, is not reported as failed. One inconsistent split state stops that worker's remaining states from being simulated. A cancelled run leaves the next one cancelled, and two workers can queue the same successor twice. Runs should fail clearly on bad input and otherwise simulate every state they are given.

Today `parseInputs` returns nothing. When `mFQSR` comes back null, or `parseModel` returns true, it prints an error and returns, and an IOException is only printed. The caller cannot tell a failed parse from a good one, so the requested action runs on a half-built model. I'll make it return a boolean. It returns false when the quantity spaces or the model fail, and also on an IOException. A missing or invalid initial state is different: the model itself is fine, and envisionment can still start from an empty state, so that case returns true. The caller that drives the command line then has to check the result and skip the action. That caller probably lives elsewhere and still needs a look. A test should feed an empty quantity-space file through the CLI and check that "ERROR: Failed to parse quantity spaces" appears and the state generator never runs.

In `simulateSemiQ`, a null state falls back to `mIState`, but nothing checks that `mIState` exists. The mode is also used to pick the simulation name for the history, so an out-of-range mode probably fails while indexing. I'll check both at the top. The state check prints "No Initial State Specified, exiting..." and the mode check tests against `WeldaNiaGUI.mSimulations.length`. Either failure returns null. `doAction` currently ignores what `simulateSemiQ` returns, so the SimulateSemiQ branch must return false on null. Checking in `simulateSemiQ` itself rather than in `doAction` covers every caller. A test should load the tank without an initial state and expect `doAction("SimulateSemiQ", ...)` to be false.

In the per-thread simulation loop, a result of 2 from `constrainAndNarrowIntervals` on an initial state makes the thread return. Every state still waiting in its container is then dropped, even though the states are independent splits and only one was bad. Changing that `return` to `continue` keeps the error message and moves on to the next state. A test should use an initial state with every value given, where some extreme points of the split are inconsistent and the upper one is not, and check a value at a later row.

The successor dedupe reads `mHTOfNewStates` outside the lock and only then takes `mSema4` to add. Two workers can both see null for the same unique ID and both add it to `mVOfNewStates`. I'll move the lock so the lookup and the put are one step. A concurrent map would not help here, because the list and the map must change together, and the lock already guards both.

`mStopped` is written by whatever requests a stop, probably a cancel from the GUI, and read by the workers. As a plain field, a worker may never see the write, so I'll make it volatile. It is also never cleared. After one cancel, every later `queueAndSimulate` would start out stopped, so I'll reset it at the start of that method. I'm placing the reset after the null check on the states, which is harmless, and before any workers are created, so a stop requested during this run is not overwritten.

The multithreaded behaviour is hard to pin down in a unit test, so I'll rely on review for the lock and the volatile field. The other three cases each get a focused test, with the semi-quantitative helper taking the initial-state path as a parameter so it can reuse the bundled model.